The search field's TextWatcher in SearchAttributeValueListActivity uses meaningless parameter names (p0 through p3), so it is hard to tell which argument is the text, position or count. Give them meaningful names so the listener reads clearly. Filtering behaviour must stay the same.

In setUpViewSearchAttributeValueSearchViewListener an anonymous TextWatcher is attached to the EditText. All three callbacks name their parameters p0 to p3, which hides what each one is. The order also differs between them: beforeTextChanged takes (text, start, count, after), but onTextChanged takes (text, start, before, count). Generic names make those easy to confuse. Only onTextChanged does anything. It calls handleOnQueryTextChangeForAddAttributeValue with false and editText.text.toString(), and afterTextChanged and beforeTextChanged are empty.

I will rename the parameters to the platform's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The body stays as it is and keeps reading the field's whole current text instead of using s, so filtering does not change. Kotlin override parameter names are not part of the signature, so nothing else needs updating. A test is not really needed. At most, an existing UI test should still show that typing re-filters with the full field text.